The card helper does not build against the published Material Components library. It relies on unclear field and method names, a private resource class, a hard-coded attribute index, and helper types such as ApmInsightUtils and CardInsetDrawable that the library does not provide. As a result, the class can't be compiled or maintained alongside the stock MaterialCardView and MaterialShapeDrawable. I'd like it to work purely through the library's public shape, drawable and card-view API. The behaviour must stay exactly as it is: the same corner insets, the same content-padding math, and the same handling of the corner radius from the style.

Today the helper builds its shape drawable from the card style and copies that drawable's shape model into a builder. It overrides the corner size only if the styled attribute at index 3 is present, then stores the result. It reaches into the drawable through members whose meaning is unclear: MFA1Nj, r9stbM0DZa, wYTmP4pU_3.RANI2zTy, zax4Y and the field Ex1H8W. The shape model is typed as com.google.android.material.shape.tDy, the styleable comes from R$styleable.X3utnJzBtc, and R is imported from com.jallenia.ad. None of this lines up with the public Material API, so the class is tied to names nobody can read or reuse.

The fix is to express every call in terms of the library's own types. Judging by context, MFA1Nj is elevation-overlay setup and r9stbM0DZa sets the shadow colour. The nested builder is ShapeAppearanceModel.Builder, and I5 is probably setAllCornerSizes, since it receives a dimension read from the card style. Index 3 should become R.styleable.CardView_cardCornerRadius. I should still confirm that this index really is cardCornerRadius in the CardView styleable, because a wrong guess would silently change which attribute drives the corners. The corner-inset helper needs CornerTreatment for the parameter, RoundedCornerTreatment for the round branch, and CutCornerTreatment for the r / 2 branch. The comment there still talks about an arc edge, which no longer matches the type being checked, so I'll keep an eye on that.

I could keep thin adapter classes such as CardInsetDrawable, or keep calling setBackgroundInternal and getCardViewRadius. But those exist only to paper over the same naming problem. The platform's InsetDrawable takes the same drawable-plus-four-insets constructor. MaterialCardView exposes setBackground, getRadius and setContentPadding. Using those directly removes a layer rather than moving it.

getCornerPadding needs care. At present the first corner uses a direct getter on the drawable, while the other three resolve each corner size against the drawable's bounds. Switching all four to the per-corner resolved-size getters gives one consistent path. I need to make sure that path returns the same numbers, especially for the top-left corner, which went through a different call before. setShapeAppearance must still store the model before pushing it to the drawables, because getCornerPadding reads the field. The shadow-bitmap flag now goes through a setter instead of a direct field write. I should check that the setter has the same effect without requiring an invalidate. The unchanged parts stay as they are: the skipBackground check, always rewrapping the foreground, and the truncating int cast in updateContentPadding.

The button helper has the same kind of problem. It writes directly into drawable state, calls PnV, and uses ThemeUtils and ColorStateUtils. It moves to the public API in the same change, so both helpers compile against one R and one API. In that file the stroke width is fed from cornerRadius, so that mapping deserves a second look.

Tests should pin down the numbers in the comments. A round corner of 16 should give an inset of about 4.69, a cut corner of 16 should give 8, and any other treatment should give 0. With compat padding and overlap prevention on, radius 8 should give a difference of about 2.34, and 4.69 − 2.34 should truncate to an offset of 2. When corner padding is 0 but the radius term is not, the offset should come out negative. A style without cardCornerRadius must leave the copied corner sizes untouched, and one with it must apply that value to all four corners.